The image picker activity and the user picture dialog still cast every `findViewById` result by hand, such as `(TextView)`, `(RecyclerView)`, `(SimpleDraweeView)` and `(Button)`. These casts are redundant with the generic `findViewById` lookup and add noise. Lint flags them as redundant, so they bury more useful warnings. I want these lookups cleaned up so the view binding reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click and visibility setup is unchanged.

Right now `ImagesPickerActivity` binds `folderView`, `picker_name`, `folderCount` and `picker_preview` with explicit casts on `findViewById`. Its `FolderViewHolder` does the same for `image`, `name` and `count` through `itemView.findViewById`. `UserPicSelectDialog.initView` casts `btAlbum` and `btCancel` to `Button`. Each call site also has a declared type on the receiving field or local, so the return type can probably be inferred from the assignment target and the cast adds nothing. The lookup is probably generic already, but I still need to check that the project's compile SDK and support or AndroidX libraries give the generic `<T extends View> T findViewById` signature for the activity, for `View` and for the dialog's base class.

I'm simply dropping the casts and leaving everything else alone. I'm not switching to view binding or a binding library. That would touch layouts and build config and is far larger than this cleanup needs. The ordering comment above `init()` stays true. So does the note that `checkedArray.get(0)` in the `picker_preview` click listener depends on `refreshPreviewTvState` making the view clickable. I'm not changing that guard here.

One edge case to keep in mind: inference only works where the target type is explicit. Passing the result straight into a method that takes an overloaded or generic parameter would need an explicit type witness. Every site here is a plain assignment, though, so that doesn't come up. If a layout ID ever points at the wrong widget type, the error still shows up as a ClassCastException at runtime, as it does today. No new test is needed. A compile plus a quick manual run of the picker and the dialog should confirm that the views still bind and respond.